Several Robolectric test classes each repeat the same launcher sequence: start the splash screen, wait out its pause, settle pending server work, and read the next started activity. This duplication can drift apart. The sequence should exist once, shared by every test that needs the screen the launcher opens.

Today the first test in SplashScreenTest builds SplashScreen, sleeps 2200 ms, calls TestServer.settle(), and then reads shadowOf(App.APP).getNextStartedActivity() inline. AutoLoginTest and StoStartScreenTest each carry a private static launch() that does the same thing but settles through CreateProfileTest.settle. OldProfilesTest writes the steps out inline again. If the splash delay or the settling changes, I would have to fix four places, and they could easily end up different.

I'll make a public static launch() in SplashScreenTest that returns the next Intent, since the sequence belongs to the launcher's own test class. It uses TestServer.settle(). I should check that CreateProfileTest.settle does the same work before I swap it in for the two classes that use it. Then I remove their private copies, import launch statically, and drop the shadowOf and SplashScreen/App imports that nothing uses any more. OldProfilesTest calls SplashScreenTest.launch() directly. Each test's existing assertions on the returned Intent should still pass without any change.